The account repository hands back LiveData whose types are nullable at every level: the wrapper inside the Pair, the list inside the wrapper, and each AccountModel, AccountOwnerDto or BranchDto in the list. The add-contact-person call is nullable the same way. Every screen that observes these calls ends up full of safe calls and null checks for cases the repository never produces in practice. I want the account list, contact-person, owner search and branch search calls to expose non-null types, in line with the other repositories, so callers can use the results directly.

Today getAccountList, addContactPerson, searchOwner and searchBranch each build a MutableLiveData, enqueue a Retrofit Call through a WebServiceCallback, and post Pair(true, response) from onSuccess or Pair(false, response) from onRequestFail. The posting logic is fine. The problem is the types. The LiveData is declared as Pair<Boolean, WrapperStandardOutput<ArrayList<AccountModel?>?>?>, the Call is typed the same way, and the callback type argument is ArrayList<AccountModel?>?. Meanwhile the callback methods already receive a non-null WrapperStandardOutput, so the outer nullable on the Pair's second value is never used by what these methods post.

The nullability reads like it was copied out of the Retrofit service declarations rather than chosen on purpose. It pushes uncertainty onto every observer. The check-in repository is moving to plain types like WrapperStandardOutput<AccountModel> and WrapperStandardOutput<ArrayList<AccountModel>>, and the new address and purchase-order repositories use non-null generics throughout. Leaving this repository as it is would mean callers mixing both styles.

I'll drop every question mark in these four signatures. The LiveData, the MutableLiveData, the Call variable, the WebServiceCallback type argument, and the onSuccess and onRequestFail parameters all become, for example, WrapperStandardOutput<ArrayList<AccountModel>>, and WrapperStandardOutput<String> for the contact-person call. I considered leaving the element types nullable and only tightening the outer layers, but that would still force callers to filter nulls out of every list for no real benefit. I'm also keeping the per-call structure instead of folding it into a generic helper like the one in the new repositories. This change is about the types, not about reshaping the flow, and WebServiceCallback probably does extra handling that a plain Retrofit Callback would skip.

Because Call and the wrapper are invariant generics, the explicitly typed Call variables will only compile if the service methods getAccountList, addContactPerson, searchSalesEmployee and searchBranch return exactly these non-null types. Those declarations probably have to change alongside this, and I need to check that. Observers in the view models and fragments also need a look. Any that stored the LiveData in a variable typed with the old nullable signature will stop compiling. Safe calls on the now non-null values will only produce warnings, but they should be cleaned up. The doc comment on addContactPerson still calls the payload a nullable String, so that wording needs a look as well.

There is one edge case to keep in mind. The Kotlin types become a contract, but the JSON deserializer does not enforce them. A response with a missing data field, or a null entry inside the array, can still produce a null at runtime. That null will only surface where a caller dereferences it, with no warning from the compiler. The failure path is the most likely place for an empty payload, since onRequestFail still posts whatever wrapper the server returned. How WebServiceCallback builds that wrapper on failure is worth checking before I rely on data being present there.

A test should confirm that each of the four methods posts exactly one value: true with the response on success, and false with the response on request failure. For that it can stub the service to return a fake Call and observe the LiveData. It should also decode a failure response that has no data field and show what observers actually receive, so the gap between the declared non-null type and the runtime value is documented rather than discovered in production.